After the first log-in, the app keeps the request it sent, with its encrypted data under "hdata" and the key under "hcrypt". Today that key is the plain AES key, so anyone who can read the saved settings can decrypt the data and see the password. The key should be sealed so only the service can open it, and the log-in test should prove the saved values no longer reveal the password.

Right now RequestEncryptUtil turns the parameters into JSON and encrypts them with a random AES key under AES/ECB/PKCS5Padding. It returns the Base64 data and the Base64 raw key as the pair hdata and hcrypt. The key travels and is stored next to the data it opens, so decrypting the saved pair is trivial. I wrap the AES key with the service's RSA public key, using RSA/ECB/OAEPWithSHA-1AndMGF1Padding loaded through X509EncodedKeySpec. hdata keeps its format and only hcrypt changes meaning. The server side has to unwrap the key with its private key. That work lives outside the app, and I still need to confirm it. Alongside this, the production and test base URLs move to https.

The test in LoginTest, firstLoginWithoutRobotGoesToBind, keeps its flow of logging in and waiting for BindRobotUI. After that it reads the stored hcrypt and hdata from GlobalSettings and attempts the old attack: use hcrypt directly as an AES key. With a wrapped key, init or doFinal will probably throw a GeneralSecurityException, because of the wrong key length or bad padding. The test treats that as the expected outcome. If decryption happens to succeed, the output must not contain the password "abc123". The test has no private key, so it can only pin down that the saved key does not open the data. I still need to check where the pair gets written into GlobalSettings, so the test reads the right entries.